JsonItemAdapter, which gives each JSON item a full cell, extends h1.v0_2 and overrides the terse methods c, m and n with holders typed as h1.v1_2. Nobody can tell from this that it is a RecyclerView adapter or which callback each method is. It should read as a standard AndroidX RecyclerView adapter with the usual callback names and holder type. Its behaviour must not change, and the sibling adapters need the same treatment.

Right now JsonItemAdapter extends h1.v0_2. c returns items.size(), m(h1.v1_2, int) casts the holder to FrameHolder3 and swaps the block view inside its frame, and n builds a FrameLayout with MATCH_PARENT params. These roles line up with getItemCount, onBindViewHolder and onCreateViewHolder, so I am retyping the class as RecyclerView.Adapter, renaming the three overrides and using RecyclerView.ViewHolder as the holder type. That needs an import of androidx.recyclerview.widget.RecyclerView. The method bodies stay as they are, including the removal of the old view before a reused holder is rebound. The same rename goes through OrderAdapter, PostAdapter and both MixedListAdapter classes, where e becomes getItemViewType. In those classes the i and b calls on the callbacks become invoke, and one listener field changes type to kotlin.Function.

I am not keeping h1.v0_2 as a thin alias, because a layer in between would keep the unclear names alive. One thing still needs checking: FrameHolder3 and the other holder classes must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will not compile. Call sites that used c() or m() directly probably need updating as well. A test should build the adapter over a few JSONObjects and assert that getItemCount matches. It should also bind the same holder twice and assert that the frame then holds exactly one child.